Choosing a different music track in the beats editor leaves the old waveform and detected beats in place, because beat detection never runs again for the new track. Beat handling also misbehaves in smaller ways: sorting beat times can break when two times are equal, and scene building can reuse beat times that were already used. After a music change, the waveform and beats should match the new track, and each beat should be used once.

In onPlayerPrepared, loadWaveform and startBeatDetection run only while firstPrepare is true, and firstPrepare is cleared at once. When the music changes, the code clears the beat points with soundInfo.setTimeList(null, null, 1) and calls reloadAudio, but the prepare that follows takes the light path and only refreshes the duration and beat count. The new track therefore gets no waveform and no beats. I will set a field when the music changes and treat it like firstPrepare, clearing both in the same branch. I don't want to reset firstPrepare itself, because its meaning is "first prepare". Every other rebuild should keep the light path.

compareFloats returns -1 whenever a is not greater than b, including when a equals b. That breaks the Comparator contract (compare(a, a) must be 0), and a sort can throw or order things wrongly when two beat times are equal. Float.compare fixes this and also orders NaN consistently.

In the loop that walks timeList for the full-length scene, times are skipped only when they are below startTime. I think that is why beats already consumed by earlier scenes can come back, including the one exactly at lastBeatTime. Skipping every time at or below lastBeatTime should make each beat count once. I still need to check that lastBeatTime is reset wherever beatCount is, so a new track does not start with a stale cutoff.

Tests should cover these cases: changing music triggers beat detection again on the next prepare but not on later prepares; equal floats compare as 0; and a beat equal to lastBeatTime is not used twice.